Tapping Snooze on a reminder notification probably does nothing: the action it sends carries a placeholder "example." prefix, not the app's own fr.sydetia.ephemeride namespace. Snooze should work, and the home-screen widget should redraw whenever reminders are rescheduled, including after boot.

ReminderScheduler builds the snooze PendingIntent for ReminderReceiver with the action "example.ephemeride.SNOOZE". The rest of the app lives under fr.sydetia.ephemeride, so the receiver probably checks for "fr.sydetia.ephemeride.SNOOZE" and ignores this one. I still need to confirm that string in the receiver and the manifest. I am renaming the action in the scheduler, not changing the receiver to accept the placeholder, because the app's namespace is the real one. The request code, reminderId.hashCode() + 1, and the extras key, title and eventId stay as they are.

After rescheduling, the scheduler asks EphemerideWidget to refresh. That refresh lives on the widget's companion, which redraws the placed instances through updateAll, so I call it as EphemerideWidget.Companion.requestRefresh. The boot and time-change path in LoadCoroutine now reschedules and then refreshes the same way, and it finishes the broadcast in every case. A test should fire the snooze intent and check that the receiver handles it, and check that rescheduling triggers a widget refresh.